The open chat's header and the compact confirmation bar are drawn by two separate hand-written bars that have drifted apart. The confirmation bar ignores the leading content, custom title content and tap action it is given. It paints its colour as a background instead of tinting the subtitle, and it can break on the actions slot. The chat header looks different from the chat rows and has no divider. Both bars should share the chat-row layout: leading content, a title (or custom title content) over a tinted, tappable subtitle, the actions, and a divider.

Right now `textDialog` goes through `CompactBar`. That bar takes only the title, subtitle, colour and actions. The colour becomes a background on the whole row rather than the subtitle tint. The other three arguments, `p4`, `p5` and `p6`, are only captured in the restart lambda `ContentLambda2` so the call can be replayed; they never reach the UI. Any leading content, custom title content or tap action a caller passes is silently dropped. `ChatHeader` goes through a second composable, `ChatHeaderBar`, with its own padding. It takes navigation, a `Modifier`, an optional click on the title column, and a subtitle tinted with the colour. The two bars describe nearly the same thing in different ways, and neither matches the chat rows or draws a divider.

There is also a latent crash. `textDialog` casts `actions` straight to `@Composable RowScope.() -> Unit`. The comment on `rowSlot` says that cast fails, because `S.a_2` is a Function2 first. `ChatHeader` works around this with `rowSlot`, but `textDialog` does not. Separately, `ChatHeader` calls `ui.Real.apply` directly with no `composer.restartable` scope, so it cannot be recomposed on its own the way `textDialog` can.

I want one code path. `textDialog` keeps its restartable group and key. Its body calls `ChatRowLayout` with the leading slot, actions, onClick, titleContent, title, subtitle and the colour as a Long, then invokes it with `.e(composer, 0)`. Passing the compiled slots through means I no longer need the bridge lambdas, the `rowSlot` adapter or the failing cast. `ChatHeader` then just forwards to `textDialog`, and navigation becomes the leading slot. I could patch `CompactBar` to honour the extra slots and keep `ChatHeaderBar` beside it, but that leaves two layouts to keep in sync with the rows. I also considered routing `ChatHeader` through `ChatRowLayout` while leaving `textDialog` alone, but that would keep the slot-dropping bug.

The default bits need care. Bit 4 still means "no colour", and I map it to `Color.Unspecified.value.toLong()` so the layout receives an unspecified colour in the same Long form as an explicit one. The other bits become 8 for leading, 16 for titleContent and 32 for onClick, and I'll document that on `textDialog`. This changes `ChatHeader`'s fifth parameter from a modifier to titleContent, so bit 16 no longer means "default modifier". Every caller of `ChatHeader` needs a look, because anything passing a `W.q` there now has it cast to `m3.e_2`. I don't branch on bits 8, 16 or 32 myself; `leading`, `titleContent` and `onClick` are nullable casts and reach the layout as null when defaulted. I should confirm `ChatRowLayout` treats null leading, title content and click as absent, not as empty boxes.

Once `ChatHeaderBar` and `CompactBar` are gone, the imports they used for `Row`, `Column`, `clickable`, `background`, `isSpecified`, `TextOverflow` and the typography may become unused, so I'll check them. Any other references to `compactBarBridge`, `chatHeaderBridge` or `rowSlot` must go too.

Tests should check that `textDialog` renders given leading content, custom title content and an onClick that fires when the title area is tapped. The colour should tint the subtitle, not the background. A header built through `ChatHeader` should draw the same as a chat row, divider included. When bit 4 is set the subtitle should use the unspecified colour. Passing non-null actions must no longer throw a ClassCastException.